Dialogs built on our base dialog fragment can only show a title when their layout has a toolbar. Without one, setting a title does nothing. Dialogs without a toolbar should still show their title, in the dialog window, so every dialog can be titled the same way.

Today the base class's title helper looks up R.id.toolbar in the fragment's view, casts it to Toolbar with a safe cast, and sets its title. When the layout has no toolbar, the call is silently dropped. I'll add a separate setTitle(text: String) that does the same toolbar lookup. When the result is not a Toolbar, it calls dialog?.setTitle(text) instead. I'm leaving the existing helper alone because current callers may depend on it only ever touching the toolbar. I'm giving the new function a @JvmName of "showTitle", so Java callers will call it by that name. This probably avoids clashing with a setter-style name on the JVM.

Edge cases matter here. Before the view exists, view is null, so the call goes to the dialog window. If the fragment is embedded rather than shown as a dialog, dialog is null and nothing happens. For bottom-sheet dialogs, the window title is probably not visible, and that still needs a look. A test should pin down two cases. With a toolbar, the toolbar title is set. Without one, the dialog's title is set.